Setting a visibility-changed listener on the SettingsInfoItem_ model does nothing. The builder method accepts the listener and returns the model, but the listener is never called when the item's visibility changes. Callers need it to fire so they can react to on-screen visibility.

Right now onVisibilityChanged(listener) only calls onMutation() and returns this, so the passed listener is dropped. The override of onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) forwards straight to super and never looks for a listener. The fix has two halves. The builder should store the listener in the onModelVisibilityChangedListener_epoxyGeneratedModel field, which the class probably already declares. The callback should then invoke that listener, when it is non-null, with the model, the holder and the four visibility values, before calling super. A null check is needed because most models never set a listener. Passing null again should clear it.

Other parts of the class probably also depend on this field, such as equals/hashCode, reset or the matching visibility-state listener. Those still need a look so they stay consistent. A test should set a listener, trigger onVisibilityChanged, and check that the listener receives the same model, holder and values, and that super still runs.